The merchant verification screen misbehaves in several ways. If the merchant info never loaded, pressing submit after the address lookup crashes instead of telling the user. The verification status handling runs even when the info it reads is missing. A successful submit reply without a "data" field shows nothing and leaves the form open. A negative error code, which probably means the session has expired, does nothing. A reply that cannot be parsed fails silently. Each case should give the user clear feedback or a way forward.

When the geocode result comes back, the code calls compressPhotoSend and passes merchEntity.getInfo().getId() without checking anything. If the earlier merchant request failed, merchEntity or its info is null, so this throws and the progress dialog is left open. I guard that one call site: dismiss the dialog, toast that the merchant info failed to load and the user should re-enter, and return. In the load callback, the block that reads getIs_renzheng() to lock or unlock the form, and calls MyApplication's setIsRenzheng, sits outside the conditional that also wraps adapter.updateAp(photolist). I move that block inside the same conditional so the status is only read when that branch runs. That branch's condition still needs a look to confirm it actually guarantees info is present.

In the submit callback, jsonObject.getString("data") throws when "data" is missing. The reply then falls into the catch, and even error 0 shows nothing. The value is never used, so optString keeps the line harmless and lets the code checks decide. A code of 0 still finishes the screen, and a positive code still toasts the server message. A negative code currently falls through silently. I route it to LoginActivity via startActivityForResult with request code 7. I should check whether onActivityResult already handles 7, or whether the user simply resubmits. The inner catch gains a generic "提交失败，请重试" toast.

Tests should cover these cases:
- Geocoding with a null merchEntity, or a null info, gives the toast and no crash.
- An error-0 reply without "data" closes the screen.
- A negative code launches login.
- Malformed JSON shows the failure toast.